The callback and listener classes nested under FR24Proxy$FR24ProxyInternal reach their enclosing instance and captured values through fields named this$0 and val$..., such as val$heightValue, val$id and val$onAircraftVisibleCallback. These names are hard to read and say nothing about what the fields hold. Every access reads as this.this$0.googleMap, which makes the flight, marker and camera logic harder to follow and review. The fields should have plain, descriptive names that match the constructor parameters. Behaviour must not change at all, including the null checks, the marker and camera updates, and the trace handling.

RefreshFlightCallback keeps a reference to its owning FR24Proxy$FR24ProxyInternal in a field called this$0. The constructor parameter for it is already named internal. onFlightFound reads activity, isPaused, googleMap, currentDrawableFlight and isFollowPlane through that field, and it calls getBitmapDescriptor and updateTrace on it. The name is unclear and clashes with the parameter that fills it. That is the whole problem: it is a readability issue, not a bug.

I want to rename the field to internal so it matches the constructor argument. I also want to do the same in the sibling classes: ShowFlightCallback, AirportMarkerCallback, the two padding listeners and ShowAircraftOnMapReady. There, the val$ fields become heightValue, id and onAircraftVisibleCallback, each matching its parameter. I considered dropping the field and passing values into each method instead, but the GetFlightCallback, OnMapReadyCallback and AnimatorUpdateListener method signatures are fixed, so each class still needs a stored reference. Renaming is the smallest and clearest step. Because the field now shares its name with the parameter, the constructor must keep the explicit this. qualifier, or the assignment would assign the parameter to itself and leave the final field unassigned, which does not compile.

The order of checks must stay exactly as it is. A null activity, paused state, null flightData, null googleMap or null currentDrawableFlight each still return early. The marker still takes currentDrawableFlight.pos, while following still moves the camera to flightData.geoPos. updateTrace still gets the drawable's pos, altitude and timestamp after the update. Other code that reads these fields by name probably exists, for example CameraZoomListener, which ShowAircraftOnMapReady builds from itself. It and any other accessors still need a look so they compile against the new names.

Since this is a pure rename, the tests should check that behaviour is unchanged. A refresh before any flight is shown must not touch the map. A refresh after a flight is shown must update the marker's position and icon. The camera must follow only when isFollowPlane is set. A clean build across all the affected files is the main check.